The settings fragment still goes through a small in-project router wrapper when it opens the pattern-lock and PIN-lock screens, and several of its click handlers are built from helper classes whose names say nothing about what they do. Other screens are being moved to call ARouter directly, so this fragment should match: lock setup and lock verification should still open the same routes with the same extras and request codes. The helpers should also have readable names, so the code can be followed and kept up without guessing.

Today the fragment opens the lock screens through Router.instance(). It builds "/lanbemex/patternLock" or "/lanbemex/pinLock", adds an "action" int and an empty "param" string, and calls navigation with the host activity and a request code. launchLockVerification switches on the lock mode from FieldArithmetic and sends action 2. The setup listeners send action 1, and their comments tie a RESULT_OK on requests 102 and 104 to rebuilding the item. The pattern verification path uses request 105. The item bindings also create instances of b_2, d_2 and o_2 from camera-named packages, and what those names mean is unclear.

The wrapper only forwards to a build/with/navigation chain that ARouter already has with the same shape. Calling ARouter.getInstance() directly removes an extra layer. It also matches SettingActivity, ToolsFragment and ManageMyFileActivity, which are moving to ARouter at the same time; the last of these already carries an @Route annotation. I could keep the wrapper and only point it at ARouter, but then each screen would still depend on a file that adds nothing. So I am replacing the call sites and keeping every path, extra and request code as it is. The result still goes back through the activity passed to navigation, the same as before. That part of the behaviour does not change, but it is worth checking once that the fragment still sees the result.

For the helpers I am renaming the classes rather than wrapping them. b_2 becomes ForwardingAction, d_2 becomes DispatchingAdapter and o_2 becomes ActionRunnable, all staying in their current packages. The (host, index) constructor stays the same, and the int is probably what picks the branch, so 3, 4 and 14 here have to stay unchanged. The renames need to land in their defining files and in every caller together: SettingActivity, ManageMyFileActivity and ToolsFragment use them too, and any other user still needs a look. Otherwise the build breaks.

A test should check that each lock entry point still builds the same path, "action" value, empty "param" and request code. It should also check that the renamed handlers still run the same action for each index. A build with no remaining references to the old router classes confirms the move is complete.